Starting a live stream with no cover image (a null cover) needs a test. When no cover is picked, the start request should still go out with an empty cover URL and the call should succeed. Without a test, a regression here could crash or block going live without a cover.

PrincessLiveReadyViewModelTest already drives startLiveStreaming against a mock server and reads results through awaitResource. One existing case checks that an error response gives Status.ERROR with the server message "busy". No test covers a caller who passes null as the cover. A protobuf string field cannot hold null, so the view model probably has to map a missing cover to an empty string before it builds LiveRoomStartLiveReq. Whether it really does that still needs a look, and this test will show it.

I want the test to check both ends of the call. I queue a LiveRoomStartLiveRes with code 0 and call startLiveStreaming(0, "Hello", null). Then I assert Status.SUCCESS. I also read the recorded request body from server.takeRequest(), parse it back into LiveRoomStartLiveReq, and assert that coverUrl is "". Checking only the result status would miss a request that was built the wrong way. Decoding the request confirms what was actually sent over the wire.